Testing the app against a server running on the developer's own machine currently means editing code and rebuilding, because the base URL is always picked from built-in choices: the forceLogs stage URL, the China rules, or the default path. Developers want to set the system property `debug.geolookout.server` to an address such as a loopback URL and have every base-URL lookup use it. With the property unset, the app must keep choosing its own URLs exactly as it does now. The earthquake-enabled checks in this class also need to follow the project's move to `AccountHelper`.

The class works out a base URL in two places. The method that honours `Logger.forceLogs` picks `ServerUrls.SEW_ELB_URL` when forceLogs is set, uses `resolveChinaUrl` when `DeviceFeatureFlags.IS_CHINA_COUNTRY` is true, and otherwise falls through to its remaining branch. `getBaseUrl` fills `baseUrl` lazily when it is null, and, as the existing comment says, it never checks forceLogs. If I put an override in only one of these, a caller that reaches the other first gets a built-in URL. So the override has to come first in both chains, ahead of forceLogs in the one and ahead of the China rule in the other.

I read the override from a system property because a developer can set it from a shell without rebuilding or touching app storage. The staging-file check in `resolveChinaUrl` needs a file placed on the device, which is more work. With `SystemProperties.get` and a null default, an unset property, and probably an empty one, gives null, so the app keeps its normal behaviour. `getBaseUrl` caches its result, so changing the property after `baseUrl` is set has no effect there until something recomputes it. I still need to check that the app can reach `SystemProperties` in its build setup, since it is not a public SDK class.

The same pass moves `isEarthquakeEnabled` from `DisasterStateManager` to `AccountHelper`, as the other changed files do. I need to confirm that `AccountHelper` exposes it as a static with the same meaning. Tests should pin down three things. With the property set, both lookups return its value even when forceLogs or the China flag is on. With it unset, both give the same results as before. An empty value counts as unset.